Many item classes import Groupie's databinding `BindableItem` under the alias `BindingItem`. The alias hides the real library type, reads like a separate class, and is not used the same way everywhere. Every item should refer to `BindableItem` by its actual name.

Right now `MapMenuAroundAreaItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<MapMenuAroundAreaBinding>`. Many sibling items do the same: the map menu, route summary, park-and-ride and category free-word items. The alias changes nothing at runtime. It only makes readers wonder whether `BindingItem` is a project class, and it gets in the way when searching for subclasses of the Groupie type. I could add a project-wide typealias instead, but that keeps the same indirection. Dropping the alias and using the library name is the plainest fix.

The import loses its `as` clause, and the supertype becomes `BindableItem<...>`. Nothing else in the class should change. The constructor parameters, the `onItemClick` companion function, and anything tied to `DividerType` stay as they are. The binding imports that are themselves aliased, such as `RouteSummaryItemBinding5 as ItemRouteSummaryBinding`, are a separate matter, and I leave them alone. I still need to sweep the whole project for other files that import `BindableItem as BindingItem` and convert them the same way. I also need to make sure no file has a different class actually named `BindingItem` that would clash. Since this is a pure rename, a successful compile is the main check. Existing adapter or UI tests for these items should pass unchanged.